The number label in the ControlsIconsWaiting badge still reads its base style from a custom type-scale key and copies it through a custom text-style spec. It should use the real material3 typography's small label style and produce a real Compose TextStyle. The label can then be handed to the material3 Text call, and this part of the waiting code moves closer to compiling.

Right now the badge label gets its base style by consuming TypeScaleKey.current, casting the result to TypeScale and reading labelSmall as a TextStyleSpec. It then builds the bold 7sp label style with TextStyleSpec.copy and passes that to TextLabel.show. Those spec types are not the Compose types the rest of this file uses, and TextStyle is already imported. I want to consume the composition local from TypographyKt.getLocalTypography(), cast to Typography and call getLabelSmall(). That gives a plain TextStyle straight from the material3 theme, so no custom key has to be kept in sync with it.

For the copy, the Kotlin helper file already has a nine-argument copy for if4. I'm adding a TextStyle overload there that wraps the style in if4, delegates, and unwraps .style. The colour, font size, weight, line height and defaults mask of 16646137 then behave exactly as they do today. TextLabel.show also needs a static overload that forwards to TextFields.text with the same parameter list, so the label style can be passed as-is. The file needs imports for Typography and TypographyKt. A test should check that the label ends up 7sp and bold with a 7sp line height, and that its other attributes come from the theme's labelSmall.